In the screen that lists loans by date, picking a date that has no loans leaves the previous date's loans on screen. The "zero records" message appears, but the old rows stay under it. So the user sees clients who do not belong to the chosen date and may act on them. When the server reports no loans for a date, the list should be empty. A test should cover choosing such a date, followed by a date that does have loans.

In ListarPrestamosFecha, the response handler checks whether the first row's id_cliente is "-1", which is how the server says it found no rows. In that branch it logs, maybe plays the alert sound, and shows the errorCeroRegistros snackbar. It never touches listaItem_Clientes, so the adapter keeps the rows from the previous date. The comment there even says the list is left as it is. That is the cause: an empty answer is a valid answer and should replace what is shown. In that branch I'll clear listaItem_Clientes and call itemadapter.notifyDataSetChanged(), then update the comment. The true error paths, meaning bad or missing data and request failures, probably should keep the previous rows, since there the server told us nothing about the date. I'm limiting the change to the "-1" case and leaving those paths as they are.

In PrestamoTest, the date-picking steps are written inline: click ll_seleccionar_fecha, grab the latest DatePickerDialog, update it, press the positive button, idle the main looper. I now need to pick a date twice, so I'll move those steps into a small static helper that takes the activity and a LocalDate.

The test first picks a date five days back, which should have no loans. It waits until the progress dialog is gone, then asserts that the lv_lista_clientes adapter count is 0. Before the fix, this would still show Marta Sol. It then picks yesterday and keeps the existing checks: tv_id_fechahoy shows that date, Nico Paz appears in the first row, and the "1 prestamos encontrados" toast is shown. This also proves the list fills again after being emptied.